The forget-energy-manager and copy-SKI behaviours are currently tested only at the view-model level in EEBusJobsTest. Those tests build view models by hand, fire numbered action lambdas and fake the station's SKI. None of that proves that a user on the energy manager information screen can tap "Copy SKI" and get the station's real SKI, or tap "Forget energy manager" and have the pairing cleared before being taken to a new search. I want both flows covered through the running app against the station stub, so the checks reflect what a user actually sees and does.

EEBusJobsTest has two tests of interest. forgettingTheEnergyManagerUnpairsItAndStartsANewSearch builds the information view model, collects its events and calls ScreenActionLambda(model, 0).b(). It then checks that paired-devices is stored as "[]" and that the first event is a NavigationDestination whose route starts with "energyManagerSearch". copyingTheSkiPutsTheStationsSkiOnTheClipboard goes through energyManagerConnect, a helper that builds an EnergyManagerConnectScreenViewModel whose StationInformationRepository has its ski forced to "5e1a2b". It then fires ViewModelActionLambda index 1 and reads the clipboard. Both tests depend on numeric action indices and on wiring that differs from what the app does. The copy test in particular seeds the SKI directly and never takes it from the station.

I am moving both behaviours into EnergyManagerJobsTest as a single AppRun-driven test. It logs in and seeds paired-devices with ski-7 and the identity endpoint with "station-ski". It then navigates to energyManagerInformation and waits with awaitJob(12000, Duration.ofSeconds(1)) until a "Forget energy manager" control appears, which shows the screen has loaded. Next it clicks "Copy SKI", waits for the clipboard to have a clip and asserts "station-ski". Last it clicks "Forget energy manager", waits for a route starting with "energyManagerSearch" and asserts that paired-devices is "[]".

Copy has to come before forget, because forgetting navigates away from the screen. I compare the clip text with toString(), since it is a CharSequence. Once the two tests leave EEBusJobsTest, its ClipboardManager, Context, ViewModelActionLambda, EnergyManagerConnectScreenViewModel and NavigationDestination imports are no longer used, so I remove them. The new file needs imports for ClipboardManager, Context, Duration and assertEquals. The unreachable-station test in EEBusJobsTest stays as it is.